When the system re-creates the new-game selection screen while the "buy all needed" dialog is up, the dialog should not come back. Its pending purchase items are not kept across re-creation, so a restored dialog would be stale or broken. The screen should come back clean, and a test should prove it.

The shop test for locked game types already covers this path: pick locked types, tap start, see the BuyAllNeeded dialog, cancel it, and check that no activity starts. It builds SelectNewGame with setup().get() and throws away the controller, so it has no way to simulate the system re-creating the screen. I keep the controller and take the screen from it. At the end I tap start again so the dialog shows, call controller.recreate(), and assert that Play.dialog finds no BuyAllNeeded on the new instance. The tag I pass is empty; whether that lookup still catches the dialog needs a look at Play.dialog.

For the behaviour itself, the dialog's items live only in memory. The fragment manager probably restores dialog fragments by default, so the dialog probably has to dismiss itself on restore rather than show with an empty list. The matching GameActivity check in PlayTest asserts that a re-created game screen has no CompletionDialog. It relies on Play.lastGame, which exposes the game's controller.